The solved-riddles list in the app has several display glitches, and they mostly show up as rows get recycled while scrolling. A row with no media can still show a media pager left over from an earlier item. The sequential-game summary counts the available riddles wrongly. The swipe dots on duel cards highlight the wrong dot. A duel whose status is empty shows a dangling " | " after the time. Non-awarded points can stay bold. The pager can also react to swipes from items shown earlier. Each row should show only its own data, correctly, however it was recycled.

This adapter reuses view holders across several kinds of row: plain riddles, sequential games, slide-view riddles, and duels. In the plain-riddle branch the media pager layout is made visible when there is media, but nothing hides it when there isn't. A recycled holder that last showed media keeps solvedRiddlesViewPagerLayout visible, with a stale adapter behind it. So that branch needs an else that sets the layout to GONE. Every path has to set the visibility explicitly, or the recycled state leaks into the new row.

The same recycling problem affects the pagers in the slide-view and duel binds. Each bind calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners, so a reused holder gathers a listener for every item it has ever shown. Those old listeners update dots and state for the wrong item, and they keep references to old data. I'll call clearOnPageChangeListeners right before adding the new one. I could keep a single listener on the holder and swap its data, but that is a bigger restructure. Clearing the list gives the same result, because these binds only register one listener each. Before I do this I still need to check that nothing else, such as a holder constructor or a dots helper, attaches a listener to these pagers that should survive the clear.

In the sequential-game summary, riddlesAvailable is set to numSolvedRiddles, so the details text always reads as if every riddle was solved. The available count should come from sequentialGame.getSequentialRiddles().size(), with the solved count staying as getSolvedSequentialRiddles().size(). I'm assuming sequentialGame is non-null in that scope. The surrounding bind already uses it, but that is worth a quick look.

In addBottomDots for DuelViewHolder, colorsActive reads R.array.array_dot_inactive and colorsInactive reads R.array.array_dot_active. The names are simply crossed, which is why the current page's dot appears dim. I'll swap the two so each variable reads the array it is named after.

For the duel status line, the code adds "timestamp | status" whenever the timestamp is non-empty. If status is empty, that leaves a trailing separator. The fix is to use the timestamp alone when status is empty. Further down, the code hides the line only when both are empty, and that logic stays as it is. For the points styling, setTypeface(tf, Typeface.NORMAL) is a known trap. When the style is NORMAL, the two-argument overload keeps the existing bold face, so recycled rows stay bold. Wrapping it as Typeface.create(tf, Typeface.NORMAL) and passing the result to the one-argument setter really produces a non-bold face.

For tests, adapter binding is easiest to cover with Robolectric or an instrumented test. I would bind a riddle that has media and then one without it to the same holder, and assert that the pager layout is GONE. I would bind a duel twice to the same holder and assert that swiping fires only one listener's effect. I would check that the first dot gets the active color after addBottomDots with currentPage 0. A sequential game with 2 of 5 riddles solved should report 5 available. A duel with an empty status should show the timestamp with no separator. Points that go from awarded to non-awarded should end up with a non-bold typeface.